The splash screen's delayed navigation calls RxJava through short, unclear names (Observable.b, .a, .g, rx.a.b.a_2, rx.c.c). Nobody can tell what the chain does, and it is hard to maintain. It should read with RxJava's standard names, and the timing and threading should stay the same.

Today scheduleNavigation builds its chain from Observable.b with the delay in milliseconds, then .a(a_2.a()), then .g with an anonymous c whose call(Object) casts the value to Long and passes it to navigateNext. From the matching code in the model classes and the dialog countdown, the mapping probably is: .a(rx.a.b.a_2.a()) is observeOn on the Android main thread, .g is subscribe, and c is Action1. That makes Observable.b with a delay and a TimeUnit a timer. I am renaming the calls in place rather than restructuring the logic, so the emission, the main-thread delivery and the navigateNext call stay exactly as they are.

I keep the raw Action1 with call(Object) and the (Long) cast. Typing it as Action1<Long> would be cleaner, but it also widens the change. The model implementations and CustomDialog get the same renames, and the remaining files that use these names still need a look. A test should check that navigateNext runs on the main thread after delayMs, and that it runs only once.